When a POIConfig is serialized with Java serialization, it fails because its nested Constant and Filter classes are not serializable. Separately, a config whose date is missing crashes instead of producing a zero timestamp. POIConfig should round-trip cleanly, with or without a date.

POIConfig implements Serializable, but the nested static classes Constant and Filter do not. Any POIConfig that holds instances of them probably fails with NotSerializableException when written to a stream, for example when it is passed between components or saved. Marking Constant and Filter as Serializable fixes that. Making the fields that hold them transient would lose the data, so I reject that. Any other nested type reachable from POIConfig still needs a look for the same gap.

In the timestamp code, DATE_FORMAT.parse(date) runs inside the synchronized block. A null date throws a NullPointerException there, and only ParseException is caught. I guard for null and assign 0, which matches the variable's initial value.

A test should serialize and deserialize a POIConfig that holds constants and filters. A second test should check that a null date gives a timestamp of 0.